On the personal application screen, when the check returns status 3 (a problem with the father's name), the activity's own father-name field should be cleared and focused so the user can re-enter it. The reset must unambiguously target that field.

In the status-handling code of PersonalAppActivity, each status branch clears one EditText and gives it focus. For example, status 3 calls setText(""), setFocusableInTouchMode(true), setFocusable(true) and requestFocus() on editTextFatherName. This code runs inside a nested callback, so the bare name resolves through ordinary Java scoping. If the enclosing inner class or a local declares something called editTextFatherName, the calls would act on that instead of the activity's field. It is not clear from the branch alone whether such a name exists, so I'd rather not depend on it.

I'll qualify every call in the status 3 branch with PersonalAppActivity.this. That makes the target explicit without restructuring the callback. Renaming a possible shadowing variable would touch code outside this branch, and that code still needs a look. The other branches, such as editTextFullName and editTextMotherName, still use bare names. Whether they need the same treatment is worth checking.

A test should drive status 3 and assert that the activity's father-name field ends up empty, focusable in touch mode, and holding focus.